Several views each build their status-dialog choices by hand: the titles of the status's actions, then a trailing load-more or retry entry unless hideRetry is set. The copies can drift apart. The choice list should be built in one shared place, and every dialog should keep its current entries.

In CommodityDetailPageView.showStatusDialog I size a CharSequence array as status.actions.size(), plus one when hideRetry is false. I fill it with each action's title and put the load_more string in the last slot when retry isn't hidden. The same loop appears almost word for word in ContentShowView, CListGalleryView, CListGridView, WeiboDetailPageView, PersonDetailPageView, ModulePageView and CListView. The only real difference is the trailing label: load_more in some views, retry in others.

The data and the hideRetry flag belong to CommodityDetailData, so I'll give it a method that takes the trailing label as a string. Each view passes its own localized text, and the model stays free of any Context. Every caller switches to it, and the arrays still reach the listeners unchanged. A test should check two cases. With hideRetry true, the array holds exactly the action titles. With it false, it has one more slot holding the given label, and an empty actions list gives just that label.